The watch screen cannot be written against the landing adapter today. Its click listener would have to implement every landing callback even though it handles only a few. Several landing events, such as HTML content, external video, the playlist selector and the live-stream playing state, need to reach the watch screen under the names it uses. The grid layout also needs the adapter to say how many of its three columns each row takes. Separately, the external-content carousel click no longer matches the carousel holder's item type, so the adapter does not build. The adapter should compile again, and the watch screen should be able to override only what it handles.

Right now the adapter's holder-callback translator turns each holder event into a LandingClickListener call. Some of these calls go to a method with a different name; for example, onUrlClick goes to onHtmlLoaded. One branch matches ExternalContentCarouselVH.ExternalContentItem and forwards data.story to onStoryClick. The carousel holder's item type is probably now called ExternalContent, so I need that branch to match the new name. The forwarding to onStoryClick with data.story stays as it is.

The larger need is the watch screen. LandingClickListener has no default bodies for the methods the watch screen would need, so a screen implementing it directly must answer onRefresh, onTextAction, onPairClick, onHolderState, onComponentPosition and the rest. The watch screen cares about very few of them. I could give LandingClickListener itself default bodies, but that would weaken it for BaseLandingFragment and the home screens. A missing override there would then compile quietly instead of failing. I could also make a separate adapter subclass for watch, but that duplicates the dispatch logic. I prefer a nested listener interface on LandingAdapter that extends LandingClickListener and gives every landing callback a default. The watch screen implements that interface, and the landing screens keep the strict contract.

Some defaults should not be empty. They should forward to the watch-side names, because those are the names the watch screen is written against. onItemClick goes to onStoryClick. onHtmlLoaded goes to onInteractiveContentClick. onVideoClick goes to onExternalVideoClick. onPlaylistClick goes to onSeasonSelectorClick. setProgress goes to onLiveStreamPlayingChanged. The watch-only hooks, such as onSeasonClick, onHeaderClick, onVideoPlaybackChanged, onMuteChanged, onFullScreenToggle, onWatchProgramClick and the others, get do-nothing defaults. None of these forwards calls back into another forwarding method, so there is no loop. The meaning of setProgress differs by listener: BaseLandingFragment reads it as the latest-news expanded state, while on watch it is the live-stream playing state. Each side owns its own reading, so that is acceptable. onItemClick and onStoryClick meet at the same place on watch. A screen that overrides onStoryClick therefore gets both kinds of click, and that is what I want.

The grid asks the adapter for a span size with a position and a scrollable flag. Every landing row takes the full three-column width, so getSpanSize returns 3 and ignores both parameters. I will suppress the unused-parameter warning rather than drop the parameters, because callers probably pass both. If partial-width rows are added later, this will need a real implementation.

Other code has to line up with these names. BaseLandingFragment renames onStoryUrlClick to onStoryClick and onView to onViewAction, and it gains the home-screen hook names. HomeTopStoriesFragment maps the base members onto its hooks. BaseFragment makes lastUrl open. A small set of VideoPlayerManager extensions keys the player by landing type. Other callers of the old carousel type name or the old listener names still need a look.

Tests should check several things. A listener that overrides only onInteractiveContentClick should receive the HTML passed to onHtmlLoaded. A video passed to onVideoClick should arrive at onExternalVideoClick. A playlist click should arrive at onSeasonSelectorClick with the same view and component. setProgress(true) should reach onLiveStreamPlayingChanged(true). An ExternalContent event sent through the adapter should call onStoryClick with its story. getSpanSize should return 3 whatever the position and flag.